The date and number helpers in ParseToIntMumber have names like setNumber, StringTogetInt and decideOne. These names do not say what the methods return, so every caller has to read the javadoc. The methods should have names that describe their results, and their behaviour should stay exactly as it is.

setNumber zero-pads a month or day below 10 to two digits. StringTogetInt returns the trimmed text as an int, or 0 when Tool.isInteger rejects it. decideOne returns 0 when both strings are valid yyyy-MM-dd dates, 1 when the start is not, and 2 when the end is not. None of the names says any of this. StringTogetInt also starts with a capital letter, unlike other Java methods. I'm renaming them to twoDigits, toIntOrZero and findInvalidDate and leaving the bodies alone, so nothing changes at runtime. I'm not adding aliases, because deprecated wrappers would keep the old names in circulation.

Every call site has to move with the rename. PersonalInfoActivity uses twoDigits and toIntOrZero for the birthday picker. SenateAskTimeActivity builds its Y年M月D日 strings with twoDigits and checks the leave dates with findInvalidDate. UseString's decide_phoneNumber and decideUserPs get the same treatment. I still need to grep for other callers. BookingRulesTest's leaveDateChecks should keep asserting 0, 1 and 2, now through findInvalidDate. That covers the invalid 2026-02-30 start and the empty end.